The settings screen code uses meaningless lambda parameter and local variable names: `p0` in the device-theme checkbox click handler, `p1` in the app-lock switch listener, and `model2`/`model3` for the view models used when the navbar is rebuilt after a refresh. One of the explanatory comments also refers to these names. A reader cannot tell what each value is without tracing types. I want these renamed to descriptive names, with the comment updated to match, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `SettingsFragment`, the device-theme checkbox listener takes a view named `p0`, casts it to `CheckBox`, and reads `isChecked` to decide whether to follow the system theme. The app-lock switch's `setOnCheckedChangeListener` ignores its first argument and calls the second one `p1`. It compares `p1` with `ApplockUtil.getInstance().isPasscodeLockEnabled()` and calls `onClick(appLockSwitch)` only when they differ. In the refresh branch, `model2` is an `AdminPanelListViewModel` obtained through `ViewModelProvider(this)`, and `model3` is a `MainComposeViewModel` delegated by `viewModels()`. `model3` builds default navbar data from `model2` and writes it to the database with `populateToDB`. The nearby comment explains the scoping in terms of "model2 and model3", so it has to be rewritten along with the names or it will point at identifiers that no longer exist.

The fix is renaming only. I'll use `clickedView` for the clicked view, `isChecked` for the switch state, `adminPanelListViewModel` for `model2` and `mainComposeViewModel` for `model3`, each describing what the value is. Naming the switch parameter `isChecked` could look like a clash with the switch's own property, but inside the lambda it is just a parameter. It also matches the convention for `CompoundButton.OnCheckedChangeListener`. I keep the explicit `View.OnClickListener` wrapper and the `_` for the unused button argument. Restructuring those would go beyond a naming cleanup.

All renamed identifiers are local to their lambdas or their block, so no other file or caller is affected. The rewritten comment should still say that both view models are scoped to the fragment and that the navbar data is rebuilt from the admin panel view model. No new test is needed. Existing behaviour is what must be preserved: toggling the app-lock switch should call `onClick` only when the new state differs from the stored passcode setting, and the theme checkbox should still lock or re-enable the switch as before.